On the withdrawal application screen, if the user submits before the available-points figure has loaded, the check against available points fails on a missing value instead of giving feedback. Submitting should tell the user the figure is still loading and retry fetching it.

When the submit handler runs, it reads the requested points into iDrawIntegral and the pay password, then compares Double.parseDouble(iDrawIntegral) with Double.parseDouble(strCanUse). strCanUse is probably filled in asynchronously by getUsefulFroIntegralData, so a quick tap, or a failed fetch, leaves it null. Double.parseDouble(null) then throws and the submission breaks without any message.

I'll add a branch right after the empty-input check and before the comparison. It fires when strCanUse is null, shows a toast saying the available points are still being fetched and to retry, and calls getUsefulFroIntegralData(Utils.getUserId(this)) so the next tap has a value. I'm not defaulting strCanUse to "0", because that would falsely report "可用积分不足". This doesn't cover a non-numeric strCanUse or an empty string; that still needs a look. A test should submit with strCanUse null and check that the toast appears, the refetch is triggered, and no exception is thrown.